SpenUnitManager creates and looks up its button and air-motion units using bare integers (0 and 1). A reader has to guess which number means which unit type, and the values can drift out of step with SpenUnit. The unit types should be referenced by clear names instead of magic numbers.

Right now getAirMotionUnit builds a SpenUnit with the literal 1, and getButtonUnit builds one with 0. The switch in the type lookup also branches on case 0 and case 1. Nothing ties these numbers to SpenUnit. If SpenUnit ever renumbers its types, this manager silently hands back the wrong unit.

I'll refer to SpenUnit.TYPE_BUTTON and SpenUnit.TYPE_AIR_MOTION both in the constructors and in the switch cases. Since they serve as case labels, they must be compile-time constants, so I need to confirm they're declared static final ints on SpenUnit and keep the values 0 and 1. That way behaviour stays identical, and the default branch still returns null for any other type. The same cleanup is going into SpenRemote for its feature indices and binder type, so the two files stay consistent. A test should check that passing each named type returns the matching unit and that the unit is cached. It should also check that an unknown type returns null.